Every screen fires its network calls through the request manager, but each one uses a different entry point (send, query, submitRequest, startRequest, sendWithProgress, sendWithLoading, or a separate sender object). We want one consistent way to dispatch requests, so call sites read alike and are easier to maintain.

In this pay-edit activity, both the phone-type lookup through MemberRequests ("localPay/phoneType") and the dictionary query built by requestFactory.queryDictionary go through requestManager.send with a request code (phoneRequestCode and indiType). Other screens reach the same manager under other names: query, submitRequest, startRequest, sendWithProgress and sendWithLoading. ScanpayActivity even uses a separate requestSender. The request codes and request builders stay as they are, so each onSuccess branch keeps matching on the same code. Only the dispatch name changes, to sendRequest, except that ScanpayActivity also switches from requestSender to requestManager.

I rename call sites instead of keeping a set of aliases, because aliases would let the variety creep back. The progress and loading variants probably showed a dialog, so I need to check whether sendRequest shows the same indicator, or whether those screens lose it. The old methods should be removed once every caller compiles against sendRequest. A test should pin down that each request code still reaches its matching result handler.